Many of the shared UI types in this project go by short names whose meaning is unclear, such as qo, be0, ue0, j62, q21 and bn0. That makes holders like ProjectMenuItems hard to read and review: you can't tell at a glance which value is a composable lambda, which is the composer, and which is a modifier. These types should carry descriptive names, applied consistently in every file that uses them, so the code explains itself. Behaviour must not change. The menu's labels, icons and helper methods should keep working exactly as they do now.

Today ProjectMenuItems builds its menu entries through two private factories. label wraps a text in a qo whose body, typed as be0, casts the composer to ue0. It draws the text with j62.b when composer.O says the group must run, and calls composer.R() otherwise. icon builds a qo whose body just returns Unit.INSTANCE. The public fields u through z hold the three label/icon pairs. E returns n21.a as a q21, and P takes a q21 and a bn0 and hands the modifier back untouched. None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to work out again what each type is.

These types are shared. CollapsibleSection, MessageBannerContent, ThemedContent and ComposeLambda all use the same ones, so renaming inside one file alone would not compile. I am renaming each type once and updating every file that uses it. The new names are ComposableLambdaImpl for qo, ComposableBody for be0, ShortComposer for ue0, MaterialText for j62, ChainModifier for q21 and IntrinsicSize for bn0. The same pass renames other helpers, such as r01 to Paddings and jn to RowColumnMeasurePolicies. I could add wrapper types or aliases instead, but that would leave two names for one thing. A straight rename keeps a single vocabulary.

I am deliberately keeping the member names of ProjectMenuItems: the fields u to z and the methods D, E and P. Callers reach them by those names; ComposeLambda, for example, calls ProjectMenuItems.P with IntrinsicSize.Max. Some identifiers stay as they are for now, including n21.a, hn0, the composer methods O and R, and the content method f. E keeps returning n21.a, now typed as ChainModifier. That only works if n21.a's type really is the renamed one, and I still need to check that. The casts inside the lambdas, such as (ComposableBody) and (ShortComposer), must change with the types. Otherwise the functional-interface targets stop lining up.

Tests should fix the behaviour so it stays the same. Each label entry should emit its text when composition runs and skip with R() when it doesn't. Each icon entry should produce Unit and nothing else. The keys from -1812433254 to -1812433249 should stay attached to the same entries. E should return the empty modifier, and P should return its modifier argument unchanged whatever size it is given. A full build across all the renamed files is the main check that no reference was missed.